When the app crashes, nothing is kept for later diagnosis, and it is unclear whether the crash still reaches Android's normal crash handling. Once the app has started, an uncaught exception should leave a crash log file on external storage that names the exception, and then be passed on to the system handler as before.

The app installs CrashHandler from cn.talnovex.utils.crash at startup, probably while SplashActivity comes up. No test covers what it does. I want it to remember whatever default uncaught-exception handler was already in place, and on a crash write a log whose name starts with "crash_" into VTMG/log under the external storage directory. That file should hold the stack trace, so it contains "RuntimeException: boom". Then it should delegate to the saved handler, not swallow the throwable or kill the process itself. Delegating keeps the platform's crash dialog and reporting intact. The write must finish before handing on, because the system handler may end the process.

In LaunchTest I set a recording default handler, then set up SplashActivity so CrashHandler wraps that handler. I call the new default handler directly. The test asserts the original throwable reached the recorder exactly once, that exactly one log file exists in the folder, and what that file contains. Reading the file needs java.nio.file.Files.